Location lookups in the location helper rely on calls into the AMap SDK whose names (`a`, `b`) say nothing about what they do, so nobody can tell whether it requests an address or reports the right error code. It should plainly ask for address data, start locating, and report the SDK's error code and address.

Right now the constructor sets Battery_Saving mode and registers the helper as the listener, then calls `options.a(true)`. `startLocating` reapplies the options with `setLocationOption` and then calls `client.b()`. In the callback, `loc.b()` is used as the error code and `loc.a()` as the location text. What these single-letter methods really do is unclear. Judging from how their results are used, they should be "need address", "start location", "error code" and "address". I'll use the SDK's named methods instead: `setNeedAddress(true)`, `startLocation()`, `getErrorCode()` and `getAddress()`. Then the intent is readable and tied to the public API. Guessing what the letters mean is not a real alternative.

The surrounding logic stays as it is. The options are still applied before every start. A null location still gives -1 and the default error string. The listener null check stays. The address may be empty when the error code is non-zero. The listener receives it unchanged, which matches what happens today.

I still need to check two things. First, the SDK dependency in the build must expose these names. Second, other code in the project may use similar letter calls on the same classes. A test should cover three cases:
- `setNeedAddress(true)` is in the options passed to `setLocationOption`, and `startLocation` runs after that.
- A null location reports -1 and the default string.
- A real location forwards `getErrorCode` and `getAddress`.